When a goods item is deleted, or put on or taken off the shelf, the product detail screen does not notice. It keeps showing the old storage and shelf state until the user reopens it. The broadcast receiver that already tracks these events only updates the business shop list. The product detail screen should also respond to the delete and shelve/unshelve broadcasts for the product it is showing. That way its buttons and status stay correct after the same item is changed somewhere else in the app.

Right now GoodsStateReceiver can only be built with a BusinessShopActivity. Its onReceive reads the "marketProduct" extra and updates that activity's BusinessShopGoodsAdapter. ProductDetailActivity has nothing that listens for the "com.hs.yjseller.market.del.goods" or "com.hs.yjseller.market.downupshelves.goods" actions. Its prosperProduct goes stale after a change made elsewhere.

I want to reuse this receiver instead of writing a separate class. I'll add a second constructor that takes a ProductDetailActivity and a matching final field. The two fields are mutually exclusive, and the existing constructor sets the new one to null. At the top of onReceive, if the detail activity is set, I'll hand off to a private overload and return, so the existing shop-list path stays exactly as it is. The companion receiver for ShopManagerActivity uses the same pattern, which keeps things consistent. In the overload I match on getId(), guarded by Util.isEmpty and a null check on prosperProduct. On delete I set both storage and approve status to "0". On a shelf change I copy wk_itemid, set storage_status from getStatus() and approve_status from getShelves(). Then I call initViewStatue.

Edge cases include a null intent, a missing extra, an empty id, and a broadcast about some other product; all of these should do nothing. ProductDetailActivity still needs a look to confirm that prosperProduct and initViewStatue are reachable from this package, and to register and unregister the receiver for both actions. A test should send each action for the matching id and check the updated fields. It should also check that a broadcast with a different id leaves the product unchanged.